The locked-feature dialog gets its icon, title and watch-ad button content from lambdas with numbered names like ComposableSingletonsUserOptionsUIKt1. Nobody can tell which piece is which from the call site. The slots should have descriptive names so the dialog reads clearly and stays maintainable.

AdsAndBuyPremiumFeatureLockedDialog passes three internal composable lambdas into CardDialog's icon and title slots and into the watch-ad TextButton's content. Their names only differ by a trailing number, so a reader has to jump to each definition to learn that 1 is the lock icon, 2 is the feature-locked title and 3 is the watch-ads icon-and-label row. I am renaming them after their roles: LockedFeatureDialogIcon, LockedFeatureDialogTitle and WatchAdsButtonContent. I am keeping them as separate internal vals rather than inlining their bodies here, because they are already documented where they live and the dialog body stays short.

This is only a rename. The types, bodies, padding and strings stay as they are, so behaviour does not change. The declarations in the other files are renamed to match. Any other references to the old names still need a search, probably including previews or tests. A test only needs the dialog to compile and render the same icon, title and watch-ads button as before.